The forced-update login test in SettingsJobTest repeats the APK download and byte check that the preceding test already covers. This makes it slower and duplicative. It should only verify that a demanded update stops the login at the about page.

Today, aDemandedUpdateStopsTheLoginAtTheAboutPageWhichDownloadsIt sets the server's latest version above AppUtils.versionCode and sets updateForceOpen. It then opens LoginActivity and checks several things: no main screen is started, and the about_app_frag shows "检查更新". After that it clicks that view, waits for the "下载完成" toast, reads the APK from the external downloads directory and compares its bytes with server.apk. That last part is the same download flow the test above already exercises after a normal login. Repeating it adds a wait and file I/O, and it blurs what this test is really about: the login being stopped at the about page.

I'll drop the click, the wait and the file comparison, and rename the test to aDemandedUpdateStopsTheLoginAtTheAboutPage. I'll add a short comment pointing out that the download is covered by the earlier test. Since nothing here throws checked exceptions any more, the throws clause goes too. The test still has to pin down that no activity is started, that the update text is shown, and that login is not finishing. The imports for File, Files, Environment, ShadowToast and assertArrayEquals may become unused in this file, so I'll check each one and remove it if nothing else needs it.